When a refresh shortens the list of activity bubbles, the remembered bubble index can end up past the end of the new list. Rotating the bubble then goes wrong instead of carrying on. The rotation should wrap back to the first bubble so the campaign entry keeps working.

`rotateActivityBubble` advances through the activity bubbles using `currentActivityBubbleIndex`. That index survives a refresh, but the list behind it may not. If the server returns fewer bubbles, the stored value can sit at or beyond the new size. The next rotation then indexes out of range, probably throwing or leaving the bubble stuck. I would rather not reset the index on every refresh, because a refresh that keeps the list length would then restart rotation needlessly. Instead, the rotation itself should treat an out-of-range index as the first bubble, show that bubble, and move on from there. An empty list also needs a look so it doesn't divide or index by zero.

The existing walk test already drives the bubble click and counts `index_campaign_qipao_click` reports. I'll extend it rather than write a new setup. The test sets the index to 2, calls `rotateActivityBubble`, and waits for the index to become 1. That pins down that the first bubble was taken and the index advanced past it.